When a Facebook comment is parsed, it always shows as not liked by the current user, even when the user has liked it. The parsed comment should report the user's real like status, so the UI can show it correctly and not offer a like the user already gave.

Right now parseJson in FacebookComment hard-codes userLiked to false on every parse. The id and "from" object are required, message and created_time are read with optString, and likes with optInt. So the like status the server sends for the viewer is thrown away. Anything downstream that checks userLiked will always think the user hasn't liked the comment.

I'll read "user_likes" with optBoolean. That way a missing field falls back to false, the same as a missing "likes" falls back to 0, and the field doesn't join the required checks that reject a comment. I'll update the doc comment to say that a missing "user_likes" means not liked. I'd still like a look at whether the request that fetches comments asks for that field. A test should cover three cases: user_likes true gives userLiked true, the key being absent gives false, and an explicit false gives false.